The waveform seek bar's progress listener is imported from a different package in each music screen: app.seekbar, app.waveform and app.listener. Each copy also names its callbacks differently, such as onRangeChanging against onTrimPreview, or onStartTracking against onTouchStart. This makes the screens hard to compare and easy to wire wrongly. I want every screen to use one shared listener type with one consistent set of callback names for drag start, drag end, progress updates, live range changes and the finished range. Each screen's behaviour should stay exactly as it is today.

In this fragment the anonymous listener given to seekBar.setOnProgressChanged implements the app.seekbar copy of WaveformProgressListener. Its onRangeChanging pauses playback through PreviewActivity, shows the lock overlay and updates positions live from the start and end fractions. Its onRangeChanged commits the result through applyTrim. The other three callbacks are empty. The sibling fragments implement the same idea under different packages and different callback names. MusicCutFragment uses onTrimPreview and onTrimApplied. MusicCutFragment2 uses onProgressPreview, onTouchStart and more. So nothing can be shared, and a reader has to map the names by hand for each screen.

I am moving all of them onto the single listener.WaveformProgressListener. Its callbacks are onDragStart, onDragEnd, onProgressUpdated, onRangeChanged and onRangeFinished. I am not picking one of the existing variants as the canonical one. Each of them carries a name that means something different elsewhere: here onRangeChanged is the commit-on-release callback, while in the new vocabulary it is the live one. I would rather settle on one neutral set of names than keep a set that already clashes. That clash is the main trap. This fragment's old onRangeChanged body, the applyTrim call, has to move to onRangeFinished. The old onRangeChanging body moves to the new onRangeChanged. The comment about which callback commits the trim needs the same rename. onProgressChanged becomes onProgressUpdated, onStartTracking becomes onDragStart and onStopTracking becomes onDragEnd, all still empty.

The other fragments and the seek bar itself probably need their dispatch updated too, and the old listener copies should be checked for any remaining users. A test should drag a range handle on this screen and confirm three things. Playback pauses while dragging. The lock overlay appears while dragging. applyTrim runs only once, on release, with the final fractions.